The task history row presentation names its fields misleadingly. The "project · variant" line is called an owner/variant label, and the task's trimmed title is treated as the row's title. Rename them so the fields say what they hold: a project title and a remark line. That way row rendering stays readable and correct.

Right now taskHistoryRowPresentation builds TeamTaskHistoryRowPresentation with ownerVariantText set to "project.name · projectVariant.name" and titleText set to the task's title, trimmed and dropped when empty. In the history row the project/variant string is really the headline. The task's own title is optional free text that works as a remark, so the current names mislead anyone laying out the row. I'll rename the two fields to projectTitle and remarkText. The values and the null-when-blank rule for the remark stay exactly as they are.

Renaming the field instead of swapping which value goes into titleText keeps the meaning tied to the data. The presentation class's properties and every place that reads them have to be updated too, probably in the history row composable and its tests. A test should check that projectTitle joins project and variant with " · ", that remarkText is null for a whitespace-only title, and that it keeps the trimmed text otherwise.